When the app is driven from a list of scripted inputs, answers from background work (translation, text recognition) often arrive after the driver has moved on, so later steps and the final state miss them. Scripted runs need to wait, after each input, until that work has settled, without slowing the ordinary tests. Tapping "home" should also press the toolbar's navigation button (up, or the main screen's drawer button) when one exists. And a font size chosen in the settings should show as soon as the user returns to the main screen, not only after a relaunch.

Today settle idles the main looper and follows any started activity for a fixed span, then returns. Translation and text recognition post their results from other threads, so an answer can land on the main looper after settle has returned and go unhandled until some later input. I want an opt-in public boolean, patient, set by Start but left false everywhere else, so the unit tests keep their current speed. When it is set, settle goes on past its fixed span: it sleeps 100 ms per round, idles and follows again whenever the looper has work, and stops once it has seen 8 quiet rounds in a row or after 60 rounds. The cap means a chatty background task cannot hang a run.

In tap, "home" now tries the menu first and only falls back to navigationButton when clickMenuItem reports the item unhandled. That order is probably wrong for screens with an up button. clickMenuItem may report android.R.id.home as handled even though the toolbar's own button never acts. So I check for a navigation button first and click it. Only without one do I go to clickMenuItem, and the exception stays for any other id the menu does not handle.

In MainActivity, onResume reads the font size preference again and applies it to etInput and tvOutput, guarded by isInitialized checks. SettingsPrivacyTest then drops its relaunch. The test should pin down that after choosing a size and going back, the main screen's input already shows the new size.